When every data value is the same negative number, the axis range fails to widen around it. Multiplying by 0.8 and 1.2 puts the minimum above the maximum, so the axis comes out inverted. A flat negative series should get a proper range around its value, just as a positive one does.

In AxisRange, when the span is zero (range==0. or delta==0.), the code scales xMin1 by 0.8 and xMax1 by 1.2, and does the same for yMin1 and yMax1. The comment says this should widen the span to 0.8x..1.2x the value. That only works for positive values. For a value of -10, the minimum becomes -8 and the maximum becomes -12. The range goes negative, so it no longer equals zero, and the fallback to [min, min+1] is skipped. The result is an inverted axis.

The fix is to swap the factors by sign. A negative minimum is multiplied by 1.2 to move it down, and a negative maximum by 0.8 to move it up. Positive values keep their current factors. Zero stays at zero, so the existing [min, min+1] fallback still handles it. I considered using absolute offsets, but this keeps the 0.8/1.2 proportions the comment describes. The same change is needed in both the x and y blocks. Tests should cover a constant negative series, such as -10 giving [-12, -8], a constant positive series (unchanged), and a constant zero series (still falls back).